The home advert carousel fragment can crash when an image load fails after the user has already left the screen. The fallback icon for a column strip should still be applied, or quietly skipped, without needing the fragment to be attached to an activity.

The image loading listener's onLoadingFailed callback runs asynchronously, whenever the load gives up. It calls getActivity().getResources() to fetch the news_list_bg fallback drawable. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. setTopImg has the same weakness through its use of getResources() when sizing the icon from menu_column_img_width. A fragment's getResources() probably throws once the fragment is detached. The TextView the callback captures is still a valid object with its own Context, so I can take resources from textView.getResources() in both places.

I could add an isAdded() or getActivity() null guard and return early instead. But using the view's resources keeps the behaviour as it is and touches less code. The case to test is a simulated load failure after the fragment is detached: there should be no crash, and the drawable should get bounds of two thirds of menu_column_img_width on each side. Other callbacks in this class that call getActivity() probably need the same review.